The character-select, class-select and server-select screens need to follow the new field names in the shared GameData3 data holder. Its server-list, character-slot and server-message fields now go by different names, and this screen still reads them under the old ones, so it no longer builds. Nothing should change for the player. The server list should still show and connect to the right host and port, character slots should show the right race, gender, level and name, and the info alert should still show the server message.

This screen reads several parallel arrays from GameData3 in many places. The character slots use characterIds, characterRaces, characterGenders, characterLevels and characterNames. The server list uses serverIds, serverNames, serverHosts and serverPorts. The info alert uses serverMessage. Those members now live on GameData3 under generic names, so every read here points at something that no longer exists. The same kind of rename is going on elsewhere: the dress-up screen, for example, now reads PlayerState2 through stage, reserve and wallet. This is a follow-up edit, not a change in behaviour.

The mapping I work from is this. characterIds becomes scores, characterRaces becomes costs, characterGenders becomes levels, characterLevels becomes ranges, and characterNames becomes captions. serverIds becomes counts, serverNames becomes names, serverHosts becomes descriptions, serverPorts becomes values, and serverMessage becomes message. The real danger is a crossed wire. costs, levels and ranges are all short arrays, so mixing up race, gender and level would still compile. It would just draw the wrong portraits or pick the wrong class index. I check each read against its old meaning and not against how the new name sounds.

The slot painter has a trap of this kind. Its locals are called races, levels, genders and names. After the rename, the local levels takes GameData3.ranges and the local genders takes GameData3.levels. I keep the local names, because the drawing code below them is written in terms of race, level and gender, and renaming the locals would spread the edit into logic I want left alone. The class-index lookup needs the same care. It tests race == 1 through costs and gender == 1 through levels, and it keeps the length guard costs.length > cursor.

In the server code, the key handler uses descriptions as its null check, as its length for wrapping and scrolling, and as the host part of the address. values supplies the port, and lastSelected indexes both. The painter still returns early when names is null, and it counts entries through counts.length before capping the visible count at 4. Those two arrays used to be separate fields, so I keep them separate and do not merge them into one source of length. If the lengths disagree, that was already true before. The cursor placement after class selection, the upper bound on the class key, and the character-id lookup before entering the game all switch to scores.length and scores[lastSelected].

Other readers of these GameData3 fields probably exist, such as the packet handlers that fill them. The build will point to any I miss, and it is worth grepping for the old names to be sure nothing remains.

A test should fill GameData3 with distinct values in every array so that any cross-wiring shows up. The checks are that classIdx comes out 0 to 3 for each race/gender pair, and that a chosen server gives http:// plus the matching host, a colon and the matching port. Down on the last entry should wrap the cursor and scroll offset to 0. Up on the first entry should wrap to the last entry, with the offset set to count minus visibleCount. Returning from class creation should put the cursor on the last slot. The info alert should show the message text.